PriceFormat.formatPercent serves two kinds of caller: chart panels pass a decimal count, rate callers pass a base. Nothing records this double meaning, so a future edit could quietly break one side. I want both readings, and the zero-base case, held in place.

The chart panels call formatPercent with a small second argument that means "how many decimals". With 1234 and 2, they expect "12.34%". The rate callers pass a base instead. They expect the change against that base as a bare number with no percent sign, so 9850 against 10000 gives "-1.50". When the base is 0, they get "--". I don't want to split the method or rename anything here, because that would touch every caller. Pinning what the method does now is the smaller step, and it is enough to catch a regression.

The test belongs with the other tests in StockWarnTest. It should check three values. The decimal-count form must keep its "%" suffix. The base form must stay bare, be signed, and show two decimals. A zero base must give "--" and must not throw or print Infinity. I still need to look at how formatPercent tells a decimal count from a base, so I know which inputs sit close to that boundary.